The redeem callback in the xianjinbao trade package imports NetworkResponse, FundAccountResponse, AppUtil and BaseCallback from stale package locations. Elsewhere these classes are referenced from their consolidated packages. The callback should point at the current locations so it compiles consistently with the rest of the trade code.

This redeem-screen callback still pulls NetworkResponse from com.wellebex.sdk.comm.net.event, FundAccountResponse from sdk.comm.packet.data.trade.cash, and AppUtil/BaseCallback from com.wellebex.winner.tools. The sibling xianjinbao, margin and fund callbacks already use sdk.common.net.event, sdk.common.busi.packet.trade.cash and winner.util, or are moving to them. A file left on the old paths will probably break once the old packages go away, or it will mix two copies of the same type. BaseCallback is the clearest case: a callback typed against a different BaseCallback from its callers won't be accepted.

I'm only fixing the import lines. EntrustResultPacket and ProductQueryResponse stay under sdk.comm.packet.data.trade, and another xianjinbao callback also uses ProductQueryResponse from there, so I'm leaving those alone. The callback logic, including closing the progress dialog on both error and response, doesn't change. I still need to check that the new FundAccountResponse exposes the same accessors this callback calls. A compile of the module plus a quick redeem flow (success and error paths) is the real check.